When the profile screen fragment is destroyed, the static WeChat auth listener on WXEntryActivity keeps pointing at a callback belonging to that dead fragment. This holds on to the fragment and lets a later WeChat code reach a destroyed screen. The listener should be released when the fragment goes away, without breaking a newer instance's registration.

Right now onStart assigns a fresh anonymous WxCodeCallback straight to the static WXEntryActivity.authListener. The fragment never clears it, so after onDestroy the static field still references an inner class that captures the fragment. That probably leaks the fragment and its views, and a code arriving later would be handled by a fragment that no longer exists. The existing comment already says the most recently started instance owns the listener. I want to keep that "latest onStart wins" behaviour.

I'll keep the callback in a field, wxCodeCallback, and assign it to authListener in onStart. In onDestroy I clear authListener only if it still points at my own callback. An unconditional null would wipe out the registration of another MineFragment instance that started after this one. Then I drop my own reference. Each onStart builds a new callback, so the identity check only ever matches this instance's latest one. A test should confirm that destroying an older instance leaves a newer instance's listener in place, and that destroying the current owner leaves authListener null.